The view-preference interface gives its grid column model accessor a name that does not match what it returns, and callers reach it through a short, opaque name. The accessors should have descriptive names that callers can read and rely on. Every implementer needs to follow the same names so the views keep working.

GridBlock implements DistrViewPreference and currently overrides getFieldColumnModel to return its SimpleFieldInputGrid column model. In copyFrom it shares the other preference's objects: it takes the view options, the distribution column model and, through a cast, the field column model. The interface's accessors are being renamed to descriptive names. In the task view, the call that was viewPref.k() becomes getGridColumnModel(), and flags such as isUnreadNote, isShowLabAsgn and isShowCiAsgn are named the same way. So GridBlock has to rename its override to getGridColumnModel, and the call inside copyFrom has to change with it.

I am only renaming. The return type, the cast to SimpleFieldInputGridColumnModel and the sharing behaviour all stay as they are. Because of @Override, any implementer I miss will fail to compile, so the other implementers and any leftover callers of the old name are easy to find. A test should confirm that copyFrom still hands over the same column model instance.